Relative time labels show "1 hours ago" for spans from about 90 minutes up to just under two hours. Anything that rounds down to one hour should read "1 hour ago", with "2 hours ago" starting at exactly two hours, so users never see an ungrammatical label.

The chained ternary returns "1 hour ago" only while millis is below 5,400,000. Anything from there up to just under 86,400,000 falls into the hours branch, which divides by 3,600,000 and rounds down. So 5,400,000 through 7,199,999 yields a count of 1 and prints "1 hours ago". The minutes and days branches avoid this problem because their singular cut-offs (120,000 and 172,800,000) sit exactly where the divided count first reaches 2. The hour cut-off does not.

I could special-case a count of 1 inside the hours branch. It is cleaner to move the singular threshold to 7,200,000, matching how the other units work. Then the hours branch only ever produces 2 or more. The comment giving the "1 hour ago" range also has to say 7,199,999 instead of 5,399,999. A test should check that 5,400,000 and 7,199,999 both give "1 hour ago" and that 7,200,000 gives "2 hours ago". It should also confirm that 3,000,000 still gives "1 hour ago" and 2,999,999 still gives "49 minutes ago".